In the 4x2 areas weather widget, the private handlers for the view-model's LiveData streams have names that don't say which event they handle. One is named after a "refresh key" but observes refresh events. Another is named after area matching but observes the message stream. The loading callback's parameter is just "aBoolean". I want names that match each stream, with no change in behavior, so the observer wiring is easy to follow.

The observer setup attaches four observeForever callbacks while pendingRefresh is true, then clears it. getRefreshEventLiveData goes to onRefreshKeyChanged, but nothing here is a "key": the callback fires when a refresh event starts, so its name should say that. getMessageLiveData goes to refreshIfAreaMatches. That name describes part of what the body probably does, not what triggers it. Since the stream carries a widgetType, a name about widget data changing fits better at the call site. onRefreshFlagChanged already reads well, but its parameter aBoolean says nothing; renaming it to refreshFlag matches the lambda that feeds it. I am renaming rather than restructuring, and I am not merging these into one dispatcher. Each handler has its own pendingRefresh guard and its own body, and folding them together would risk changing behavior in what should be a readability-only change.

All three methods are private, so outside code cannot call them. I still need to search for any other reference to the old names, such as a second call site or a comment. The method bodies, the pendingRefresh early returns and the order in which observers are attached all stay as they are. No new test is needed. Existing tests for the widget should pass unchanged. If any test checks which handler a given LiveData emission reaches, it should still show the refresh-event, message and loading streams each reaching their same logic.